The photo-saving helper in UserDao takes a parameter called `fileNamesss`. The name is garbled, so readers cannot easily tell what the argument is. Please give it a clear name that says it is the photo's file name, and keep the current behaviour exactly as it is.

`Savephoto` checks that external storage is mounted and creates `/sdcard/ZAZDB/img/`. It then builds the target path by appending the caller's string to that directory and writes the bitmap there. The first argument is called `fileNamesss`, which is hard to read. It also sits awkwardly beside the local `fileName`, which holds the full path. I'm renaming the parameter to `photoName`. That says it is only the photo's name, and it keeps it apart from `fileName`. The same kind of tidy-up is going on elsewhere, for example `arg0` becoming `value` in `setPower`.

I'm changing only the parameter and its one use, where the path is built. The method name `Savephoto` stays as it is. Renaming it would force changes at every call site, which is more than this tidy-up needs. In Java a parameter name is not part of the method signature, so callers need no change. There is nothing new to test. Existing behaviour, such as the saved file landing under `/sdcard/ZAZDB/img/` with the given name, should simply stay the same.